The suggestion merge step is written against future types and helper calls with unclear names (`vwg`, `vvx.r`). That makes it hard to read, and hard to wire up with the rest of the suggestion pipeline, which is moving to standard Guava futures. I want the merge task to take and read Guava `ListenableFuture`s directly, so any provider returning a standard future can feed it. Behaviour must not change:

- A non-empty primary result still wins.
- A failed primary still counts as empty.
- The other sources are still merged with URL de-duplication, where the first one seen wins.
- The final fallback still returns the remaining future's value.

Today `call()` reads the primary future through `vvx.r`. If the result has suggestions, it returns them. A failure there is swallowed and treated as empty. Otherwise it reads every future in `sourceFutures` the same way and collects the results. It drops duplicates by URL, with earlier sources taking precedence, and sets `isComplete` if any source reports it. As a last resort it returns `timeoutFuture2.get()`.

The owner builds these futures and attaches the task with `whenAllComplete` over every source future plus the bounded primary. It passes the bounded future in as `primaryFuture` and the raw primary as `timeoutFuture`. The field names read oddly against that wiring, but I am keeping the wiring exactly as it is in this step.

For reading the results I am choosing `Futures.getDone` over plain `get()`. The task only runs once all attached futures are complete, so `getDone` matches that contract and fails loudly if it is ever broken, instead of blocking a thread. The raw primary is not in the attached set, so the final `timeoutFuture2.get()` stays a blocking `get`.

The case I need to check is the exceptions. `getDone` throws `ExecutionException` for a failed future, which includes the bounded primary timing out. It throws `CancellationException` for a cancelled one, and `IllegalStateException` if the future is not done. I need to confirm that the existing catch around the primary read still covers what `getDone` throws, so that a timed-out or failed primary still falls through to the merge.

Beyond this class, the owner's `fetch` and each provider's `fetch` must return `ListenableFuture`. The constructor signature changes, and the owner should use `immediateFuture`, `submitAsync`, `withTimeout` and `whenAllComplete` with a direct executor. The `SuggestionSource` interface probably needs the same return type. Other callers that read futures with `vvx.r`, such as the watch-next assembler, should move as well.

Tests should pin down four things:
- A non-empty primary is returned unchanged.
- An empty or failed primary, including a timeout, yields the merged source results.
- Duplicate URLs keep the earliest source's entry.
- `isComplete` is true when any source reports it.